Users who signed in through WeChat have no mobile number and no password on their account. From Settings they should be able to bind a mobile number, confirm it with an SMS code and then set a password. The result should be that the server record and the signed-in user both carry the new mobile and password. Nothing currently checks this path end to end, so a regression could reach these users unnoticed.

The settings tests cover the ordinary account screens, but not the case where a third-party user, type 3 with an empty passwd, taps the modify-mobile row. For such a user the flow should go from SettingActivity to MobileCodeActivity with mobileType set to 3. There the user enters a number and waits for codeSent, then types the code the backend stored in "sms". The next stop is SetPasswordActivity, and confirming there has to write both fields back to the user's record. I am writing a Robolectric test that drives every screen through App.launch and App.follow, the same helpers the other tests now share, instead of calling the binding request directly. Only a full walk-through shows that the type is passed along and that the password screen follows the code.

I create the WeChat user in the backend store and sign in with an empty password. To check the outcome I read the stored JsonObject itself. mobile must be 13900000002 and passwd must be StringUtils.md5 of "abc123", because the server keeps a hash and never the plain text. BaseApplication.currentUser.mobile must also change, so the open session reflects the binding without signing in again. Each transition after the first waits on a started activity, with a 10-second limit, because the network calls are asynchronous. The screens may still need small hooks, such as a visible mobileType and codeSent, so the test can observe them.